The top-selling products adapter declares local variables that are never used. The add and subtract quantity handlers read the quantity text into strings nobody reads, and the date helper stores its result only to return it. This clutter triggers lint warnings and makes the code harder to read. The aim is the same behaviour with the noise gone.

In the click handler, the R.id.add_image case reads itemquantity's text into x3, and the R.id.sub_image case reads it into x1. Neither variable is used again. Each case then parses the same text separately into count1 or count2. These are dead stores, so I drop them. Calling getText().toString() has no side effect that anything depends on, so the increment, the decrement and the special case where count2 equals 1 and the quantity becomes "0" all work as before.

The date helper adds m2 days to myCal, formats the result into a local named date, and returns it. I return inputFormat.format(myCal.getTime()) directly instead. The earlier try/catch and the call order stay as they are.

No other code or callers need to change. A quick manual check is enough: tap plus and minus on an item and confirm the counts still go up and down as before, and confirm the computed dates match.